Several test helpers each carry their own copy of a recursive "collect every view of a type under a root" walk, among them PaperJobs, SampleBook, ReaderJobsTest and StartPaper. I want one shared traversal that all the tests use, so the copies don't drift apart and new tests don't add more.

Today CatalogJobTest calls PaperJobs.find to get the PaperElementView entries and the ImageView inside an entry. PaperJobs.find is a private-collector copy of the same depth-first walk that SampleBook.collect, ReaderJobsTest.views/images and StartPaper.texts also implement. PaperJobs.find and SampleBook.collect each check type.isInstance, add the match and recurse into ViewGroup children. I'm moving that walk into AppTestSupport.find(View, Class) and removing the copies. Shared test support is the natural home because many suites already depend on it for idle and waitUntil. Keeping it in PaperJobs would tie the SampleBook-based tests to a package-private class.

The order has to stay the same: the root comes first, then children depth-first by index. The entries.get(1) and .get(0) lookups rely on that order. So do SampleBook's "drawing order" contract and the last-match loops in NewsPagesJobTest. StartPaper's visibility filter still tests only each TextView's own visibility, as before. Callers here, and probably the files not yet updated, need switching to AppTestSupport.find, and imports of ViewGroup and ArrayList that become unused should go. The existing assertions, such as the 3 entries and the popup showing after the click, should keep passing unchanged.